The background-tint handling in ManagedDictionary goes through opaque helper classes, `q1.A_2` and `q1.G_2`, whose methods have unclear names such as `c`, `d`, `e` and `f`. When you read the code it is hard to tell that these calls read and write a view's background tint list and mode, and save styleable attribute data. The code should use the standard AndroidX view-compat API for these operations instead, with the same behavior. That makes the intent obvious and removes the dependency on the unclear helpers.

Right now ManagedDictionary reads the background tint through `A_2.c(view)` and `A_2.d(view)`. When either result is non-null, it fills `tmpInfo.a`/`tmpInfo.d` or `tmpInfo.b`/`tmpInfo.c`. When it loads attributes, it calls `G_2.e(...)` to save styleable attribute data, then applies the tint list and tint mode from attributes 1 and 2 through `A_2.e` and `A_2.f`. From the argument and return types, these helpers are probably ViewCompat-style wrappers: a ColorStateList getter and setter, a PorterDuff.Mode getter and setter, and a save-attribute call. That still needs a look to confirm they add no extra behavior.

I'm replacing them with `ViewCompat.getBackgroundTintList`, `getBackgroundTintMode`, `setBackgroundTintList`, `setBackgroundTintMode` and `saveAttributeDataForStyleable`, and importing `androidx.core.view.ViewCompat` instead of `q1.A_2` and `q1.G_2`. The ViewCompat save call takes one more int, `defStyleRes`. The old call passed only `defStyleAttr`, so I'm passing 0, which probably matches whatever the wrapper used internally. That default is the main thing I need to check. I'll leave the null checks, the `-1` default for the mode, the `m.j0_2.b(..., null)` fallback and the `finally` that calls `tintTypedArray.I()` as they are. I'm not wrapping `A_2` in a local helper, because that would only move the obscurity around.

Other files get similar cleanup, such as dropping a redundant cast in RealmExpenseAction. I should check whether anything else still imports `q1.A_2` or `q1.G_2` before removing either class. A test should inflate a view with backgroundTint and backgroundTintMode attributes and assert that the tint list and mode come back unchanged through ViewCompat. It should also check that a view with no tint leaves `tmpInfo.d` and `tmpInfo.c` false.